Several Robolectric UI tests each carry their own private copy of the same Compose semantics plumbing. One copy walks every window through WindowManagerGlobal, so dialogs and popups can be found. Others read a fragment's Compose root or find the roots under a view. The copies have already started to drift. The shared test helpers should cover these cases once, so each test only says what it is looking for. The chat details leave test's dialog lookup should work exactly as it does today.

Right now the leave test has a private windowNodes. It reflects into WindowManagerGlobal, reads the mViews list, recurses through each view's ViewGroup children to collect every RootForTest, and calls measureAndLayoutForTest on each one. It then returns merged semantics nodes with deactivated nodes skipped. The test needs this because the leave confirmation opens in its own dialog window, which the activity's decor view does not reach. ChanModuleConfigSaveTest has a near copy of the same function for a popup window. The prescription tests each keep their own roots walker. Any fix to one copy has to be repeated by hand in all of them.

The shared testing helpers already have nodes for a fragment, nodes for an activity, a private read, and a composeRoots walker. I will add a public windowNodes there that reuses composeRoots and read. Then the leave test can drop its copy and its View, ViewGroup, RootForTest, SemanticsNode and getAllSemanticsNodes imports, and import app.testing.windowNodes instead. I will also give read a merged flag that defaults to true, and pass it through the fragment nodes, so a later caller can ask for unmerged nodes. Every current caller keeps the merged behaviour. The comment that explained windowNodes moves onto withText, which still finds a clickable node by its exact text across all windows.

The other tests get the same treatment: ChanModuleConfigSaveTest uses the shared nodes and windowNodes, and the prescription tests use nodes(fragment). The existing leave test is the check here. It should still find the dialog's confirm button and click it, which shows that the shared lookup still reaches dialog windows.